Several method and field names across the game are misspelled: admobInterstial, getDecotratingInstance, creatDecorating, transPerantImgs and garnic1. The typos make the code hard to search and easy to call wrongly. They should be spelled correctly everywhere, with no change in behaviour.

The activity exposes admobInterstial(), which runs the interstitial logic on the UI thread. Each scene's create method calls it. The back-key handler in the activity checks the current scene against manager.getDecotratingInstance() before calling appearDialog(). SceneManager also has creatDecorating(). MixingScene holds transPerantImgs, and CuttingScene holds garnic1. These are plain spelling mistakes. Since the names are used across many classes, the only real option is to rename each one at its declaration and at every call site together. Keeping the old names as deprecated aliases would only leave the confusion in place.

In this class I rename the method to admobInterstitial() and switch the back-key branch to getDecoratingInstance(). The callers in the splash, menu, cutting, mixing, cooking, ketchup and decorating scenes all need the new name, and so does the helper in DecoratingSceneTest. I still need to look for reflection, string-based or layout references to the old names, because the compiler won't catch those. The existing tests should pass unchanged apart from the renamed accessor. The point is that the build compiles and the back key still shows the decorating dialog.